On the weigh-slip upload screen, scanning a slip's code does not yet have a test that shows the slip being recognised and listed with its weights. The driver scans the code on a pound slip and expects the slip to show up in the results list with its number, loaded weight and received weight, in tonnes. Until recognition has weights configured, scanning should list nothing. This matters because drivers rely on the scanned slip to report what was loaded and delivered, and a quiet regression here would go unnoticed.

The ScaleActivity test today only checks that submitting with no photos shows the toast "至少要上传一张磅单/出库单！" and then goes on to the photo list. Nothing covers the scan path: tapping R.id.ll_scan, which leads to ScaleScanActivity, and the scanned code coming back to fill R.id.rv_scale_content. I want the test to go through the real scan callback, onScanQRCodeSuccess, with a slip code like "BD20240618001". Then it should assert the row the driver sees, meaning tv_scale_number, tv_zhuang_weight and tv_shou_weight.

The weights the stub recognition returns are a setting of the test, passed through a system property ("stub.pound", here "35.2,34.8"). The test can then cover both sides. First it scans with the property unset and lets MainActivitySteps.settle() run, so any async work finishes. Then it sets the property and scans the same code again. The scan with no weights has to add no row, which is why I check that the count is exactly 1 and not just above 0. That also shows the second scan of the same code does not leave a duplicate. I wait with until() for the adapter to fill, since recognition is probably asynchronous. I read the row through MainActivitySteps.row so it gets laid out, and read the text with a small text() helper. The weights should read with the unit, as "35.2吨" and "34.8吨".

tearDown has to clear "stub.pound" before stop(), or the setting would carry into other tests. The stub side that reads the property is probably in the test server and still needs checking. The new imports cover MainActivitySteps and ScaleScanActivity.